The confirm dialog's positive button is exposed under a misspelled field name, `cdpoitiveButton`. Every screen that wires up a dialog button has to repeat the typo. The name should read `cdpositiveButton` so the code is easier to search, read and maintain. Other misspelled identifiers of the same kind should be corrected at the same time.

In this fragment, two places build a ConfirmDialog: the "Server Error" dialog and the "Request Error" dialog. Both attach their click listeners through `cd.cdpoitiveButton`. The misspelling probably starts at the field declaration in ConfirmDialog itself, so renaming only these call sites would break the build. The field has to be renamed where it is declared and at every access in the same pass. That includes the rating, overlay, login, taxi status, status, taxi booking and tab main screens, and any others that reference it, which still need a check.

I am doing a plain rename and not adding a getter or a helper. The public field is accessed directly everywhere, and behaviour must stay exactly the same. While I am at it, I will also fix the sibling typos: `showBookinDetails`, `shownormalView`, `getTimeDifferencr` and `possileListOpen`, including the comments that mention them. There is nothing new to test. A clean compile, plus checking that each dialog's positive button still fires its listener, is enough.